deleteRecentCalls builds its SQL by pasting the size value into the statement text, unlike the usual practice of passing values as bound arguments. It should pass size as an argument while still deleting the same oldest rows, so the query stays consistent and easier to maintain.

Right now deleteRecentCalls opens the database through DatabaseHelper and runs a delete that removes every RecentCalls row whose id is among the first size ids when ordered by id. This covers all accounts and service types. The size is appended to the SQL string, and a comment explains why that is acceptable: an int can only produce digits. That comment works as a promise that later edits must keep, and the concatenation stands out against ordinary argument binding. I'd rather have the statement text fixed and hand size to execSQL's Object[] overload. SQLite accepts a bound parameter in LIMIT, so the query keeps its shape. With the binding in place, the comment's justification about digits is no longer needed, so I trim it to the part that describes what gets deleted.

The method signature stays the same, so callers need no change. A test should insert several rows and call the method with a size smaller than the row count, then check that exactly the lowest ids are gone and the rest remain. It should also check that size 0 deletes nothing and that a size above the row count empties the table.